The suspend state machine behind the sign-in flow, AuthFlowLambda, does not build against the real Kotlin coroutine runtime and kotlinx.coroutines. It passes resume values around as untyped objects and goes through helper objects and function types that are not the library's own. The flow should behave exactly as it does now: run the lookup on the IO dispatcher, show the hint or the password status, export, then show the dialog and clear the busy flag. The difference is that the class must compile and resume correctly as a standard suspend lambda. The sibling lambdas in the module need the same treatment.

Today AuthFlowLambda extends a SuspendLambda whose contract takes a nullable completion in `create`. Its `invokeSuspend` takes a plain `Any?`, and it implements a `ComposableFunction2`. Failed resumptions are checked through `CoroutineUtils.check(result)`. An out-of-range `index` goes through `CoroutineErrors.fail(...)` and then returns null. The IO lookup is started with `CoroutineBuilders.withContext`. The status and done callbacks are cast to `ComposableFunction2` and `ClickAction`. None of these match the signatures of `kotlin.coroutines.jvm.internal.SuspendLambda` or kotlinx.coroutines, so the class cannot actually take part in the runtime's resume machinery.

I want the class bound directly to the real types. It will extend the stdlib SuspendLambda with arity 2, casting the incoming continuation to `Continuation<Any?>?`. It will implement plain `Function2<CoroutineScope, Continuation<Unit>?, Any?>`. `create` will take a non-null `Continuation<*>`, and `invokeSuspend` will take `Result<Any?>`. SuspendLambda and `throwOnFailure` are internal, so the file needs the `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `EXPOSED_SUPER_CLASS` suppression at file level. I'll take that route over a full rewrite as an ordinary `suspend` lambda. A rewrite would lose the explicit `index` states and the busy-flag handling the comments describe. Keeping the machine as it is limits the change to types and call sites, and the sibling lambdas get the same approach.

Inside `invokeSuspend` the logic stays as it is. Each place that accepted a resume value now calls `result.throwOnFailure()` first and only then reads `result.value`. That covers the lookup at step 1 and the export at step 2, and it means a failed Result never leaks through as if it were a `LookupResult` or `ExportResult`. Step 0 also checks the incoming Result before setting `busyState` to true. `invoke` wraps its start value as `Result.success(Unit)`. An unknown `index` now throws `IllegalStateException` with the same "call to 'resume' before 'invoke' with coroutine" message instead of returning null. That matches what the runtime expects from a misused lambda. The IO call becomes kotlinx `withContext` on `BackgroundDispatcher.io`, still passing `MultiSuspendLambda(modelSource, email, null, 10)` and `this`. I still need to confirm that the build accepts that explicit-continuation form. The callbacks become `Function2<Any?, Any?, Any?>` for `statusState.value` and `Function0<Any?>` for `done.value`.

There are edge cases. `invoke` now casts `p2` to a non-null `Continuation<*>`, so a null completion fails at the cast instead of being passed along. Since the runtime always supplies one, that seems acceptable. `create` returns the new instance cast to `Continuation<Unit>`, and it still starts every run at index 0, so a reused lambda never resumes a finished run. The catch block that clears busy and rethrows now sees real exceptions raised by `throwOnFailure`, which is what keeps the busy flag from sticking after a failed lookup or export.

The other lambdas need matching edits: DragSettleLambda, ScheduledRetryLambda, ClipboardCopyCoroutine and probably more. Each one gets the same SuspendLambda base, the Result-typed `invokeSuspend`, the non-null `create` completion and the real `COROUTINE_SUSPENDED`. The drag handler also switches its receiver to `AwaitPointerEventScope`. Callers that build these lambdas and cast the status and done holders will probably need a look to confirm that they store plain function types.

A test should start the lambda with a stub lookup and check the missing branch. That branch should call the status callback with `hint` and the error status, skip the export, and leave busy false. The found branch should post `password` with `InfoStatus`, call `done`, and show the dialog on `ExportSuccess`. It should also post `outcome.message` with the error status on `ExportFailure`. Resuming at step 1 with a failure Result should throw and clear busy. Setting `index` to 3 and resuming should raise `IllegalStateException` with the message above.